The call-state alias STATE_ACTIVE in SipConstants currently equals the connected state. Code that checks it treats a call as active only once it is talking. It should mean the incoming state, so that an incoming call is recognised and handled early.

In SipConstants, STATE_ACTIVE sits among the many aliases of STATE_CONNECTED: STATE_CONFIRMED, STATE_TALKING, STATE_IN_CALL, CALLSTATE_CONNECTED and others. Any comparison against STATE_ACTIVE therefore only matches a call that is already connected, never one that is still incoming. The activity's answer path now checks CallSession.direction against DIR_INCOMING and callStatus against STATE_INCOMING, so incoming status needs one consistent meaning. I am moving STATE_ACTIVE into the group of incoming aliases, next to CALLSTATE_INCOMING and stateIncoming. I am not adding a new constant, because the many existing alias names suggest callers already reach states through these names.

The risk is that every existing user of STATE_ACTIVE silently changes meaning. I still need to grep for each use and confirm it wants incoming rather than connected. Any caller that wants connected should switch to STATE_CONNECTED or one of its aliases. A test should pin down that STATE_ACTIVE equals STATE_INCOMING and differs from STATE_CONNECTED.